The expander view's code is hard to read because of several opaque names and literals. The screen-size array is called `res`, which suggests resources rather than dimensions. The fling velocity is a bare `f`. The panel's computed top edge in `onLayout` is called `teeny`, and paint colours appear as raw hex values. Anyone trying to follow the open/close thresholds or the layout logic has to decode these first. The view should read clearly, with names and colour references that say what they mean. Behaviour must stay exactly as it is. The same colour clean-up applies to the image editor view.

ExpanderView works, but several spots read badly. When it loads the handle bitmap, it stores `AppUtils.getScreenSize(getContext())` in `res` and passes `res[0]` to `BitmapLoader` as the screen width. In Android code `res` nearly always means resources, and `getResources()` is called a few lines later, so the name misleads. `computeTargetOffset` takes its velocity as `f`. The touch-up path stores `velocityTracker.getYVelocity()` in another local `f` and passes it to both `computeTargetOffset` and `scroller.setVelocity`. `onLayout` reads `scroller.getPosition()` into `teeny` and then lays out `content` from that value to that value plus the content height. `drawOverlay` sets the paint with the literal `0xFFFFFFFF`.

The values are all correct; the problem is that the names hide what they are. The `-100.0F` and `100.0F` thresholds are much clearer when the variable is `velocity`. This also matches the nearby comment about `computeCurrentVelocity(1000)` producing pixels per second. I'll rename `res` to `screenSize`, both `f`s to `velocity`, and `teeny` to `panelTop`. The existing comments already describe that value as the panel's top going to the animator position. I'll update the inline comment about `res[0]` and the `@param f` javadoc so they don't refer to old names.

For the colour I'll use `Color.WHITE`, which needs an `android.graphics.Color` import. I prefer the framework constant to a private constant or a colour resource. A resource lookup would add a `getResources()` call to a drawing path and split the value away from its use, and a local constant would only restate what `Color` already provides. The class already pulls a colour from resources through `R.color.sam__ab_gradient_start`, but that one is a theme colour. Plain white for the overlay fill is not really a design token. `Color.WHITE` is the same opaque white as `0xFFFFFFFF`, so the drawing doesn't change.

The same literal clean-up belongs in ImageEditorView. There `paint.setColor(0x00000000)` becomes `Color.TRANSPARENT` with the matching import. That value is fully transparent, and the SRC xfermode relies on it to clear overlay pixels so the photo shows through. Both constants are exact equivalents, so nothing else depends on the change. All the renamed variables are locals or parameters, and `computeTargetOffset` is private. Besides its own body, the only place to update its parameter name is the javadoc, and no caller outside the class can be affected.

Edge cases are few, since this is a rename. I need to keep the `else if` order in `computeTargetOffset` unchanged: the empty-text check first, then `velocity < -100.0F` opens the panel, then `velocity > 100.0F` closes it. I also need to make sure `panelTop` is used for both the top and bottom arguments of `content.layout`. A test should pin down that behaviour hasn't moved. A strong upward fling should give the open target, a strong downward fling the closed one, and an empty information text should keep the panel closed whatever the velocity. After layout, `content`'s top should equal the scroller position and its height should be unchanged. The overlay fill should still be opaque white, and an editor stroke should still clear overlay pixels to full transparency.